The "Mine" fragment does not work as it stands. Its view fields are marked for binding but never say which layout views they belong to, so the header, name, counters, rank texts, refresh layout and settings view are never populated. Its event-bus registration and its handling of the "Live" floating window use short, unclear method names that do not read as the libraries' public calls. The fragment should bind every view, register for events while it exists and unregister on destroy, and bring the live floating window back into view when the page is entered or shown again.

Right now every `@BindView` in this fragment has no resource id, so nothing tells the binder which view from `R.layout.fragment_mine` goes into `pb_bar`, `sdv_menu_header`, `tv_name`, `sl_view`, `ll_alone`, `v_set` and the rest. Those fields are probably left null, or the binding does not build at all. Either way, the rest of the fragment cannot rely on them. The EventBus calls are written as `a(this)` in `getLayoutId` and `c(this)` in `onDestroy`. The float window code calls `f.a("Live")` and then `.a()` on the result. The names are unclear. Nothing about them matches the public `register`/`unregister` and `FloatWindow.get`/`show` API, so I probably can't count on them compiling or doing what the comments describe.

The fix is to use the real API names and give each binding its id. I take the ids from the field names, which already line up with the layout naming. One field is the exception: `tv_apponint_content` is misspelled. Renaming the field would mean touching every use of it in this file, so I leave it alone and bind it to `R.id.tv_appoint_content`. I still need to check that each id exists in `fragment_mine`.

For the EventBus calls I keep the structure exactly as it is. Registration stays in `getLayoutId`, and the comment there says it must stay paired with `onDestroy`. So `register` and `unregister` replace the old calls where they sit. I won't move registration into `onCreate` or `onStart`. That would change when events start arriving and would break the stated pairing. It would also no longer match how the other screens handle this, which register in `getLayoutId` too.

For the floating window I switch the import to `com.yhao.floatwindow.FloatWindow` and use `get("Live")` and `show()`. This happens in both places: `everyInit` and the method that calls `MobclickAgent.onPageStart("我的列表页")`, which is probably the resume path. The information fragment uses `hide()` on the same "Live" window, and the service detail activity builds it with `setTag("Live")` and shows it. So showing it here is what keeps the window's visibility consistent as the user moves between tabs. One known weak spot remains: `get` is called twice. If the window is dismissed between the null check and the second call, that call could return null. I'm keeping the existing check-then-call shape to stay consistent with the other screens. Some callers, like the main mini activity, may also need the same renames.

A test should confirm that each bound field is non-null once the fragment's view is created. It should confirm that the fragment is registered with `EventBus.getDefault()` after `getLayoutId` and no longer registered after `onDestroy`. It should also confirm that if a "Live" window exists, entering the fragment or returning to it calls `show` on it. If no such window exists, nothing should happen and nothing should throw.